Even when /addcredits works, it still returns false. Bukkit then shows the command's usage text after the success message, which looks like an error.

From the console it is worse. Running the command with too few arguments, or with an amount that is not a whole number, fails without a useful reply, and the console is not told what went wrong.

Successful runs should show no usage text. The console should get a clear message for a wrong argument count or a bad amount. /removecredits, /redeem and /credits should behave the same way.

Today every path through CommandAdd's onCommand ends by returning false, and the class comment says so. As a result Bukkit sends the usage text even after a player has been credited and told so. The console branch never checks args.length. It reads args[0] to look up the player, then calls Integer.parseInt(args[1]) inside addTokens and again in the target's message. If the console sends fewer than two arguments, or an amount that is not a number, the command probably throws instead of replying.

I will return true right after a successful add on the player path, and right after addTokens and the target's message on the console path. On the console path I will first require exactly two arguments. If that fails, I send a usage line with the prefix and return false. Before the user data is touched, I will parse args[1] once on its own and send NUMBER_FORMAT_EXCEPTION if it fails. Validating up front, rather than wrapping the whole add in one try block, means a bad amount never reaches addTokens. It also lets the console get a specific message.

An offline target on the console still falls through to the final return false with no message to the console, and I am leaving that as it is. CommandRemove gets the same treatment, with its own usage line and invalid-number text. CommandRedeem and CommandCredits get a return true on their success paths. I will update the class comment to match.

Tests should check four things. A successful add returns true. Console calls with one or three arguments get the usage reply and return false. A non-numeric amount gets the number-format message and leaves the balance unchanged. A valid console add credits the target and returns true.